Several home-screen tests find things on screen by English labels such as "Disagree", "Visitor mode", "Menu mine", "Menu home" and "Skip". The app's screens show Chinese text instead: 不同意, 游客模式, 跳过. The tests should find things by the text a person actually sees, or by the view's id where the label is not a usable handle.

The new-user pop-up check should reflect the real path: a user signs in, then opens the app again. It should not rely on the sign-in screen's own home.

There is also no test that the home's city prompt picks up the first city of the list loaded at start (北京, 朝阳区). That case needs one.

Right now the agreement tests tap "Disagree" and then "Visitor mode". The more-menu test taps "Menu mine" and "Menu home", and the launcher-ad test checks that the screen text contains "Skip". The screens show Chinese labels, so these lookups fail to find anything the user would see. Other test classes in the suite need the same kind of correction: "Login out" becomes 退出登录, and "Service pj" becomes 服务评价. So this is a suite-wide mismatch between the labels the tests use and the strings the app renders, not something wrong in one screen.

Walk.tap already resolves both visible text (消息, 我的) and view ids (ivClose, activity_launcher_skip_button). That gives me two fixes. For the agreement dialog and the launcher skip check, the Chinese text is the natural handle. It is what a user reads, and the assertion about 跳过 is really an assertion about what is displayed.

For the more-menu items I would rather use the ids rl_menu_mine and rl_menu_home. "Menu mine" reads like a prettified id anyway. The visible text there is probably 我的 or 首页, which are also the bottom tab labels. Tapping by that text risks hitting the wrong view, while the id is unambiguous.

The new-user pop-up test currently signs in and waits 5500 ms on the same walk. The comment says the home asks 5 s after it opened. After a sign-in from the start screen, it is unclear that the home reopens and restarts that timer. The more faithful flow is to sign in once, then call Walk.start() again as a signed-in user and wait there. The second half of the test already uses Walk.start().waitFor(5500) to check that the pop-up does not show again, so both halves would follow the same pattern.

For the city prompt I need a test that starts from a clean "new day, no city chosen" state. Earlier tests in the same run may have already shown the prompt or stored a city, so the test has to reset several things:
- set BaseApplication.dialogCount to 0;
- drop locShowTime from Settings.preferences, guarded because the preferences may still be null this early;
- remove saved_city and user_city_select_time from ZbjDataCache.

Then it calls Walk.start() and taps qrbLoc.

The test should pin two things. First, ZbjCommonUtils.Companion.getSelectCity().getCityName() is 朝阳区, which shows the city list loaded at start was actually used and its first entry taken. Second, the screen text contains 朝阳区, which shows the choice reached the home view. The walk's text is the assertion message so that a failure is readable.

Nothing in the app code needs to change for these tests. The work is in the tests: keeping the labels aligned with what the screens render and adding the missing coverage. The remaining English labels elsewhere in the suite still need a look so they get the same treatment.